The ASBU settings panel misbehaves when opened for a specific server. The server ID it is given is ignored, so it always reads and writes the global setting. After a successful per-server save, the panel still compares against the old values, so it keeps reporting unsaved changes. If a retry field is left empty while the setting is disabled, saving can fail on a null. Wanted: the panel targets the server it was opened for, both save paths reset the baseline after success, and empty retry fields keep the stored values instead of breaking the save.

The constructor receives serverId but hands -1 to SettingPanelBase, and the comment says getServerID() picks between the global and per-server service calls. So the per-server branch can never be taken from this constructor. Passing serverId through is the direct fix. Once the per-server path is live, its save handler matters. The global onSuccess sets oldAsbuSetting = asbuSetting, but the per-server onSuccess only calls dataSaveFinished, so the baseline never moves there. I'll make both handlers update oldAsbuSetting after a successful save.

The null problem comes from saveSettingData. It only validates while isSettingEnabled() is true, so a disabled panel goes straight to building the model, and getRetryInterval()/getRetryTimes() probably unbox nfRetryInterval/nfRetryTimes values that can be null. I could force validation even when the setting is disabled, but that would block saving a disabled setting over fields the user doesn't care about. Instead, in the model builder I fall back to oldAsbuSetting's retry values when a field is empty. For retry times, the empty check only applies when ckUnlimited is unchecked, since the unlimited case probably doesn't read the number field. This depends on oldAsbuSetting being set whenever the builder runs with an empty field. I still need to confirm that no path reaches it before a load.

Because the fallback fills in stored values, the content comparison in the changed-check would treat an emptied field as unchanged. So after the existing null-asbuSetting check, I report changed whenever nfRetryInterval is empty, or nfRetryTimes is empty with ckUnlimited unchecked. Tests should cover these cases. A panel built with a real serverId should hit the per-server service. A successful per-server save should clear the changed state. A disabled panel with blank retry fields should save the previous retry interval and times without an exception, while unlimited plus a blank times field should still go through getRetryTimes().